Two spots in the messenger service create a local variable that is used exactly once and then dropped: the hardware revision string read from the BLE characteristic, and the one-off PanTompkins detector built when samples are not sent to the heart-rate thread. These only add noise, and one of them breaks naming conventions. Tidy both so they read directly, with no change in behaviour.

In the GATT characteristic-read callback, the HARDWARE_REV_UUID branch reads characteristic.getStringValue(0) into HWChValBStr and passes it straight to onHWChValReceived. Nothing else reads that local, and its capitalised name looks like a type rather than a variable. Further down, in the branch where addSamplesToHRCalcBuffer is false, a PanTompkins instance with 200 is stored in PT, used for a single runOnADCsamples call, and never touched again. Both are single-use temporaries. The cleanest option is to inline them. That keeps the calls and their order exactly as they are, where renaming them would still leave a local that does nothing.

The argument order and values stay as they are: toBeHrBuffer, rawGain, batteryMV, Config.BASELINE_ON_FOR_HISTORY and LibConfig.getPCBVersion(). The result still goes into lastPantompkinsRes and then HR. One thing to keep straight is that getStringValue can return null. Inlining doesn't change that, because the same value still reaches onHWChValReceived. The detector was already created fresh on every call, so no state was being shared before either. No other code has to change. A test would only need to confirm that the hardware-revision handler receives the same string, and that the non-buffered path still sets HR from runOnADCsamples on the same input.